The envelope screens no longer compile against the current DSEnvelopeScreenState. Its properties have been renamed, so the old references to showUpdateDefaultTextDialog, updateResponse and response now fail. DSEnvelopeScreen and EnvelopeScreen need to read the renamed properties so the screens build again. Behaviour must stay the same: the same fetched envelope, update result and completion dialog as before.

DSEnvelopeScreen reads two values from the view model through collectAsState. It reads showUpdateDefaultTextDialog to decide whether the update dialog shows, and updateResponse, whose message it checks to choose between "Success" and "Sorry". EnvelopeScreen separately collects response as a State, which it passes on to the top bar and the content. The state class now names these showEnvelopeUpdateCompletionDialog, updateEnvelopeResponse and fetchEnvelopeResponse. EnvelopeScreen already reads updateEnvelopeResponse under that name. So the only problem is the stale property references. The same kind of rename is happening in other screens, such as the CMA map, folders and subject screens.

I only repoint the property references. The local names stay as they are: showUpdateDefaultTextDialog, updateResponse and response. That keeps the dialog logic, the message check and the State-typed hand-off to the top bar and content exactly as they are. Renaming the locals would spread the change for no gain. I keep response as a State, not a delegated value, because the callees take it in that form. I still need to check that fetchEnvelopeResponse has the same type as the old response, so the callees still accept it. A test should confirm that an empty update message still gives "Success" and that dismissing the completion dialog still hides it.